The search screen's test class includes a check on search history: that it keeps the ten newest entries, newest first, and that the delete button empties it. This check is meant to leave this class. It depends on stored history through the history manager and on building the activity twice, so it does not belong with the subscription and search tests here. The wanted result is a test class that covers only those flows and still compiles cleanly.

Right now historyKeepsTenNewestFirstAndClears builds a SearchActivity and runs the search helper eleven times, for "词0" through "词10". It then builds a second activity and checks that mHistoryLayout is visible, that mHistoryTagFlow has 10 children, that the first child is "词10" and the tenth is "词1". After clicking mBtnDelete it checks that the layout is GONE and that SearchHistoryManaer for user 1 returns null. So the test relies on history that persists between two activity instances, and it reaches directly into the manager class, whose name is oddly spelled. That ties this class to storage details rather than to the screen flows the other tests cover. This is probably why it is fragile here. I'm dropping it rather than rewriting it, since history behaviour, if it still needs coverage, fits better in a focused test of its own. Where that coverage ends up still needs a look.

Once the method goes, the assertNull import and the SearchHistoryManaer import become unused, so both go with it. assertEquals and assertTrue stay, because the subscription test still uses assertTrue and other tests probably use assertEquals. I should check whether the search helper, View and TextView are still used by the remaining tests, and tidy any import that is left unused. Nothing in production code changes, so the subscription test that ends the class must still pass unchanged.